In MoveHistory, the list that holds the handicap stones as GoStone objects is named capturedStones. The name says the opposite of what it holds. Next to it is a captures list that really does record removed stones, so anyone reading the handicap drawing code in GoBoardController, or adding undo or replay logic, can easily treat the handicap stones as captured ones. The field needs a name that states its purpose, and every use should follow it. Behaviour must not change.

At present each handicap routine in GoBoardController (drawHandicap2, the two-corner setup, addHandicapStone, drawHandicap6) does three things for each stone. It places a black stone on the canvas, appends a Point to position.history.points, and appends a GoStone with colour 1 to position.history.capturedStones. MoveHistory's own comment already says that points and capturedStones "are the handicap". Real captures go in the captures list, at the same index as the move that removed them. So the field name is simply wrong. The comment in drawHandicap2 repeats the wrong name.

I'm renaming the field to handicapStones rather than merging it into points or adding a wrapper. The Point list and the GoStone list carry the same coordinates, but the GoStone list also keeps the colour. Other code probably reads one or the other, and collapsing them would be a behavioural change I don't want here. A plain rename is mechanical. Java will flag any reader I miss as a compile error, since no old alias survives. I also update MoveHistory.clear() and the class comment. In this file, that means the four routines and the drawHandicap2 comment. Any other file that reads capturedStones, such as undo, save or scoring code, still needs a look and must be moved to the new name in the same step.

No logic changes. The same stones go into the same lists in the same order, and clear() still empties all four lists. A test should set up each handicap level and check that history.handicapStones and history.points have the same length and matching coordinates, with colour 1 for every stone. It should also check that captures stays empty until a capture actually happens.